The delete key on the game keypad in the Logicalc test has changed how it looks. It is now drawn as a background rather than a compound drawable. The test still asserts the old compound drawable, so it no longer matches the layout. The test should check the key's current appearance.

Right now the test reads the delete key's left compound drawable, `getCompoundDrawables()[0]`, and uses Robolectric's `shadowOf` to compare its source resource against `R.drawable.tecla_borrar`. The key's look now comes from its background resource, `tecla_borrar_fondo`, so that check targets the wrong property. The cleanest fix is to use the existing `fondo(...)` helper. Other keys like `tecla3` are already checked against `tecla_pulsada` that way, so the delete key gets checked in the same style.

Once that assertion changes, nothing in the test uses `shadowOf`, so I'll drop its static import. The remaining behaviour still needs to hold. Clicking delete should trim `cadenaNumeros` from "371" to "37" and blank the cell at row 0, column 2. The test should keep pinning both of those alongside the new background check.